The login model behind "COMPONENT_LOGIN" now names its accessors differently. The business open id is getBusinessOpenId, the avatar URL is getPortraitUrl, the user's uin is getUserUIN, and the login check is isLogin. LoginModule still calls the old names, so it no longer matches the model it wraps.

LoginModule must build against the renamed model and return the same values as before.

It also needs two things it lacks today: a way for LoginComponent callers to read the user's description, and a way for them to update their nickname and avatar URL.

LoginModule is a thin wrapper. Every method fetches the PortfolioLogin from ModelService.INSTANCE.getModel("COMPONENT_LOGIN") and delegates to it. getGOpenId calls the model's getGOpenId, and getHeadUrl calls getHeadUrl. fillLoginInfo writes headUrl with the fixed size 1539 and gOpenid with the fixed market type 1. Those calls now have to use getBusinessOpenId and getPortraitUrl.

Other callers across the code base point the same way. getOpenIdByType(1) and getAuthTaKey(1) both become getBusinessOpenId(1). getUin and getQQUin become getUserUIN, and hasLogin becomes isLogin. So I am treating this as a straight rename of the model's API. The public LoginComponent method names stay as they are, so the many callers going through ModuleManager are not touched.

I could add compatibility aliases on PortfolioLogin instead. I prefer to follow the model's new names, because every other caller is moving to them too and aliases would leave two spellings around. The JSON keys "headUrl" and "gOpenid" stay unchanged, so web-side consumers of fillLoginInfo see the same payload. The arguments 1539 and 1 also stay the same.

The new getUserDesc delegates to getSocialDesc, and updateUserProfile(nickName, headUrl) delegates to the model's updateUserProfile. Both are added to LoginComponent, so the interface needs those declarations, and any other implementations need a look. I have not decided how these behave when the user is logged out or the description is empty. They just pass through whatever the model returns, and that is worth checking.

A test should pin down that fillLoginInfo still emits the same keys with the same values. It should confirm that getGOpenId(type) passes the type through to getBusinessOpenId unchanged, and that getHeadUrl passes the size to getPortraitUrl. It should also check that updateUserProfile forwards both arguments in order.